In the expandable list adapter, the child-row code stores each child entry in a local variable called childText, even though it holds a full ChildItemsInfo record: name, duration, check-in, check-out, type and address. The name reads as if it were a single string, which misleads anyone maintaining the row-binding logic. It should be renamed to reflect what it holds, and the list must behave exactly as it does now.

In getChildView, the result of getChild(groupPosition, childPosition) is cast to ChildItemsInfo and kept in a final local named childText. From that one object the method reads getName, getDuration, getCheckIn and getCheckOut to fill the text views. It also branches on getType() == 2, where it sets the address from getAddress and checks getDuration().isEmpty(). So the variable is clearly the whole child record, not a piece of text. The name suggests a String and makes calls like childText.getType() look odd. I am renaming it to childInfo, which matches its ChildItemsInfo type. Renaming the class or reshaping the adapter would be far more than this naming problem needs.

The variable is a final local scoped to getChildView, so nothing outside the method refers to it and no other file needs to change. What matters is catching every use inside the method. That includes the setText calls, the type check, the address assignment and the nested duration-empty check. I should also look over the rest of the method body to confirm no later use of the old name survives and no other local already uses childInfo. Behavior must not change. A test that binds a type 2 child and a non-type-2 child and checks the same text and visibility as before would pin that down, though a clean compile is most of the evidence for a pure rename.